The dependency wiring for several view models doesn't line up with what they actually need. In at least two definitions, the session-runner, session-initializer and request-factory slots are filled from the wrong registered types. The settings-store slot should be served by the new premium price source, which exposes the subscription's display price. The consent view model also can't yet accept a missing Spotify auth launcher. I want every definition to resolve and construct cleanly with the intended collaborators.

Right now definition 23 pulls `RequestFactory` into `requestFactory` and `SessionRunner` into `sessionRunner`. The paywall-style definition that reads `PaywallArgs` from params similarly takes `SessionRunner` and `SessionInitializer` by their literal names. Those lookups don't match the types the constructors really take, so the slots are fed the wrong objects. I'll point `requestFactory` at `SessionInitializer` and `sessionRunner` at `RequestFactory` in definition 23. In the paywall definition, `sessionRunner` gets `RequestFactory` and `sessionInitializer` gets `SessionRunner`. The local variable names stay as they are, since they probably mirror constructor parameter names that other files rely on. The settings store should be served by the premium price interface. I'll import it aliased as `SettingsStore` rather than renaming every use, which keeps the later `scope.get<SettingsStore>()` calls readable and untouched. The same alias goes into the other files that reference it. `Disposable` moves to the `lifecycle` package import.

Definition 23 already uses `getOrNull<SpotifyAuthLauncher>()`, and the comment says the view model should get null. The consent view model's parameter still needs to become nullable for that, and its uses probably need a look for null handling. The `PaywallArgs` lookup still throws when no parameter of that type is supplied, and that stays as it is. A test should resolve each affected definition from a module holding these registrations and check that every slot receives an instance of the intended type. It should also construct the consent view model with no `SpotifyAuthLauncher` definition present and confirm it gets null rather than failing.